The match-group model, like the other domain models and the shared football data holder, relies on helpers with single-letter names such as f.a, a.a.f.a and a marker type d, whose meaning is unclear from reading. Null-safe equality, the default empty list and the default-argument constructor all depend on them. The models should use the Kotlin runtime's own named helpers, as the application class already does. That makes the code readable, lets it build against the real standard library, and keeps equality, hashing and default filling working exactly as they do now.

In MatchGroupModel, equals compares nameEN, nameVI and data through f.a, with explicit Object casts. Judging by the hashCode comment, f.a treats two nulls as equal. The no-argument constructor's doc says mask 7 fills empty names plus the list returned by a.a.f.a(). The mask constructor takes a trailing d marker and, when bit 4 is set, casts a.a.f.a() to List. None of these names says what it does. MyApplication already calls Intrinsics.areEqual, so the project clearly has the real Kotlin runtime available. I am mapping f.a onto Intrinsics.areEqual, a.a.f.a() onto CollectionsKt.emptyList(), and d onto DefaultConstructorMarker, and I am updating the imports to match.

I am choosing the runtime helpers over hand-written Objects.equals or Collections.emptyList calls. That keeps these classes consistent with MyApplication and with the sibling models I am converting at the same time: TeamTableModel, NewsModel and FootballData. In FootballData, Intrinsics.throwNpe replaces the bare f.a() call, and the lock becomes Reflection.getOrCreateKotlinClass. Intrinsics.areEqual accepts Object, so the casts can go. emptyList is generic, so the List cast can go too. The hashCode comment should name Intrinsics.areEqual, and the constructor doc should name CollectionsKt.emptyList(). In NewsModel, a doc comment still mentions f.b, which probably deserves a look later. Any callers that pass the marker argument, probably as null, need checking so they still compile once the parameter type changes.

Tests should pin down several behaviours. Two instances whose fields are all null must be equal and hash alike. Instances that differ in any single field must not be equal. The no-argument constructor must give empty names and an empty, non-null data list. With mask 3, the given data list must be kept while both names are blanked. With mask 4, a passed list must be replaced by an empty one.